When a vehicle side's inside condition is "wear-and-tear" or "very-used", the printed condition comes out as an empty string. The outside values and "unused" print fine. Inside conditions should print their proper titles too, so check reports and screens don't show a blank condition.

There are three Side classes: a Kotlin model, a Java model, and the local storage model. Each has a printCondition that compares the condition string only against the OUTSIDE_CONDITION_* values: unused, fine-scratches and visible-damage. Any other value throws inside the getOrDefault wrapper, and the wrapper returns "" as the fallback. INSIDE_CONDITION_UNUSED shares the text "unused", so it already resolves through the outside branch. The two remaining inside values, "wear-and-tear" and "very-used", fall through to the empty string. Their string resources title_check_condition_wear_and_tear and title_check_condition_very_used probably already exist.

I'll add explicit branches for INSIDE_CONDITION_WEAR_AND_TEAR and INSIDE_CONDITION_VERY_USED in all three implementations, rather than reworking the fallback. Unknown values should still give "", so the throw stays last. The doc comments that describe only-outside matching also need updating. In CheckViewModelTest, the test should check that both the model Side and the local Side print the correct title for an inside value.